When a post's first picture cannot be loaded, the loading dialog stays up and nothing tells the user what went wrong, so the screen looks stuck. The dialog should close and the standard request-error message should appear. Separately, when a user is mentioned in the post text, the space typed after the mention behaves as if it belongs to the mention instead of being plain text. It should stay a normal separator so that editing after a mention works as expected.

The Glide request that loads the first media path into a SimpleTarget<Bitmap> only overrides onResourceReady. That callback hides the progress dialog and continues. If Glide fails, no callback is handled, so hideProgress() never runs and the user gets no feedback. I will override onLoadFailed(Drawable) to call hideProgress() and showErrorTip with R.string.request_error. This needs the Drawable import. A test should make the media path unloadable and check that the dialog disappears and the error tip shows.

The mention insertion has the same pattern in three places: the multi-user loop, the single-user path, and the method near the end of the class. Each one works out an index (falling back to 0), replaces the character at index..index+1 with the mention spannable, and then appends " ". The appended space sits right next to the span's end. If mentionSpannable sets span flags that are inclusive at the end, the span probably grows over that space. Then the space renders and deletes as part of the mention. I still need to check which flags mentionSpannable uses.

I could change the span flags instead, but that would change how the span behaves everywhere it is used. Appending the space first and then replacing index..index+1 is simpler. Because index lies before the newly appended character, the replacement leaves the space after the mention and outside the span. In the loop, the extra separator that is only added when i is not the last index still comes after both steps, so multiple mentions keep their spacing. A test should insert one mention and several mentions, then check that each trailing space carries no mention span and that the cursor ends at the text length.